The swipe-binding code for orders, and the matching binders for positions and assets, is hard to read. Each block that turns restriction checks into button errors keeps its working data in locals with unclear names made of dollar signs and suffixes, such as `$this$map$iv` and `destination$iv$iv`. They say nothing about what they hold, and they make the code harder to review and change. The locals should have plain names that say what they hold. Every button must still receive exactly the same errors it gets today.

In `OrderSwipeBinder`, each binding step looks up the account and returns early if it is null. It then calls one method on `OrderRestrictionChecker.INSTANCE` to get an `Iterable<AlertQuote>` and maps each entry through `AlertQuoteMapper.map` into a new `ArrayList`. The list is presized with `CollectionsKt.collectionSizeOrDefault(..., 10)` and then cast to `List` as `eventList`. That list goes to `showErrorsWithMessage` on whichever `CustomAlertButton`s are found, together with the account name. The first method does this twice. Its first pass uses `checkOrderModify` and feeds the cancel buttons. Its second pass reuses the same two locals for `checkOrderCancel`, with the inverted good-till-cancel flag, and feeds `btnSwipe0` and `btnModify`. The later method does one `checkOrderModify` pass for a view that may or may not be a `CustomAlertButton`.

The problem is only the names. `$this$map$iv` holds the restriction results and `destination$iv$iv` holds the mapped list being filled. Neither name says so, and both are awkward to read and search for. I'll call them `restrictions` and `destination`, which is what they are. The loop variable `it` and `eventList` keep their names. In `PositionSwipeBinder` and `AssetSwipeBinder` the identical pattern uses the same two names, so I'll rename them there too. All three binders then read the same way.

The repeated map-into-list loop invites a shared helper that takes an iterable of `AlertQuote` and returns the mapped list. I'm holding back on that. It would add a new method and change the structure of several call sites across three files, which is a bigger change than the readability fix needs. A pure rename keeps the control flow, the early returns, the presizing and the order of `showErrorsWithMessage` calls exactly as they are, so review stays trivial. A helper can come later as its own step.

The main risk in a rename is a clash. I still need to check that no other local, field or parameter named `restrictions` or `destination` is in scope in these methods. A clash would either fail to compile or, worse, silently capture a field. Reassigning `restrictions` in the second pass works because both checker calls return something assignable to `Iterable<AlertQuote>`, as the current code already relies on. `destination` stays a raw `Collection` that is cast to `List`. I won't change those types here, so the unchecked use stays as it is. The comments about which restrictions go to which buttons, and the note that the position exercise list is built before the visibility check, remain accurate.

Behaviour should not move at all, so a test should pin down the current mapping per button. For orders, the cancel pair gets the mapped `checkOrderModify` results and the modify pair gets the mapped `checkOrderCancel` results, in the same order, with the account's name. A null account leads to no calls. A test for the later method should cover a non-`CustomAlertButton` view. For positions, the same checks apply: each button gets the list from its own checker call, and for assets every button gets the one list from `getAssetRestrictions`.